Several accessor names are misspelled: `geDateCreated` and `geDateOfLoss` are missing the "t", and `seVendorResults` is missing the "t" in "set". Anyone reading or calling these models has to remember the typos, and autocomplete on "get"/"set" misses them. Rename them to the conventional getter/setter spellings.

In the assignment list adapter, line one of each row is built as the creation date, then " / ", then the stock label and stock number. The date comes from `item.geDateCreated()`, formatted through `Utility.getFormattedLocalDateFromUtc` with "MMM dd, yyyy hh:mm a". The getter on `AssignmentResult` is simply misspelled. The same typo shows up as `geDateOfLoss` on `AssignmentLoadResponseWrapper`, and `VendorResponseWrapper` has `seVendorResults`. I'm renaming all three. Adding correctly spelled aliases next to the old names would only keep the confusing spellings around, so I'm fixing the names directly.

A rename is purely mechanical, and every caller has to move with it. That means this adapter, `OriginalAssignmentActivity` for the date of loss, and `VendorListParser` for the vendor list. I still need to search the project for other references, including reflection or serialization that might depend on method names. Probably nothing does, because `dateCreated` is a plain field behind the getter. Behaviour should stay identical. A test worth having checks that the adapter's first line still shows the formatted date followed by " / ".